The MenuRepository contract promises non-null category data, custom section group titles, a selected section group and cached section groups. In practice any of these can be missing. The interface should say honestly that each may be absent, so callers are forced to handle the missing case.

Today MenuRepository declares getCategoryData and getMenuSectionGroupsCustomTitles as returning UseCaseResult wrapping non-null models. It declares getSelectedSectionGroup as a plain MenuSectionGroupModel and getMenuSectionGroupsFromCache as a non-null list. Nothing stored or fetched is guaranteed to be present, for example before the menu has loaded or when the cache is empty. So the non-null signatures probably hide nulls, or force implementations to make up defaults. I make the payloads nullable inside UseCaseResult, and I make the two synchronous getters nullable, rather than adding default empty models. An empty default would look like real data to callers. This matches related repositories that now return nullable payloads, such as SegmentationRepository.getSegmentationIds and the generic PreferenceRepository getters.

Every implementation of MenuRepository has to follow the new signatures. Its callers, probably use cases and view models, need a look so they handle null explicitly instead of dereferencing. Tests should check what happens when there is no selected group and when the cache is empty. They should also check that a success result carrying null is handled differently from an error.